In GoogleGame, the private helpers that the event-bus handlers call for activity start, stop and result have misleading names, and one is misspelled ("Funtion"). Rename them so each name says which activity lifecycle event it handles. Behaviour must not change.

The anonymous EventHandler registered on SdkCore's event bus has three annotated methods, for ActivityResultEvent, ActivityStartEvent and ActivityStopEvent. Each one forwards to a private helper named resultCodeFuntion, resultStart or resultStop. The "result" prefix is wrong for start and stop, since those are not results, and "Funtion" is a typo. Anyone reading the code has to open each helper to see what it does. I'll rename them handleActivityResult, handleActivityStart and handleActivityStop to match the events they serve. I'm leaving the bodies alone: start still calls onResume(), stop stays empty, and result still passes the request code, result code and data to onActivityResult.

I'm not folding the helpers into the handlers. The handler's own onActivityResult method would then sit next to the class's onActivityResult, and the thin delegation keeps that apart. The helpers are private, so I only need to update the three call sites in the handler, and I should search the file for any other uses. Reflection-based dispatch keys on the @Handle annotations, not on these names. No new test is needed, but existing lifecycle tests should still pass.